The Handler fields in ListActivity and several sibling activities have numbered names like handler11, handler12 and handler3. These names say nothing about what each handler is for. Give each one a name that states its role, so readers of the list, lock, login and menu screens can follow the code without tracing every post call.

In ListActivity, initData creates handler11. MenuItemListener uses it to post a NotifyDataRunnable 100 ms after a row tap. That delayed refresh rebinds the rows and replaces the grey highlight. The numbered name gives no hint of this, and ThirdActivity has the same pattern with handler12. I'll rename both to refreshHandler. The name can repeat across the two activities because each field belongs to its own activity. Along the same lines, handler3 in LockActivity becomes exitHandler, handler6 in LoginActivity becomes captchaHandler, handler4 in LockSetupActivity becomes resetHandler, and handler5 in MenuDownladActivity becomes menuHandler.

Behavior must not change. The Handler is still created in initData before any row tap, and the comment there stays. Since the fields are package-visible and read from the listener classes, MenuItemListener and ThirdItemListener have to be updated with them. The comments that mention handler5 also need updating. I'd still grep for leftover references to the old names. No new test is needed beyond a clean build and a quick check that tapping a row still highlights it and then refreshes.